The express (native) ad widget has no test coverage in the ad-flow test suite. Nothing checks that it inflates a native ad view at the width that was asked for, or that it logs why it shows nothing when ads are switched off. Both behaviours need to be covered so that regressions in the feed-style ad slot get caught.

AdExpress is a view that takes a width, a height and a callback through loadAd. When ads are on, it probably adds an ATNativeAdView as its first child, and that ad view holds the rendered ad as its own first child. When ads are off through the "ad_status" flag, it probably logs a line beginning "Express：" followed by the app JSON's adSupport value, and does not render. I add a test to AdFlowTest that hosts an AdExpress in a set-up Activity and calls loadAd(600, 200, callback). After idleMain, it asserts that the first child is an ATNativeAdView and that this view's inner child has a layout width of 600, which pins down that the requested width is passed through.

For the off case, I set ad_status to true in MmkvStore and clear ShadowLog first, so that log lines from the first load cannot satisfy the check. Then I load a fresh AdExpress, which needs no parent, and look for the exact log message. Matching on adSupport, not on a fixed string, keeps the test tied to the configured value. This needs imports for ATNativeAdView and AdExpress.